The standard DB bean misbehaves in several everyday situations. Conditions using multi-character operators or values containing operator characters are split wrongly. Statements and result sets leak whenever a query fails. Grid previews show position values where width and height belong. A missing preview blob crashes the grid listing. A failed template lookup stays cached. A null session makes some calls return an empty result with no error, and `getGrids` throws instead. The goal is correct parsing, proper resource cleanup, well-formed XML, cache access that holds up under concurrent callers, clear "Invalid session." errors, and exceptions that reach callers instead of disappearing.

The condition parser builds a `StringTokenizer` over the trimmed condition with `operator` as its delimiter argument. That argument is a set of single characters, not a string. An operator like ">=" therefore splits on either character. Any value that contains one of those characters is cut into pieces, and empty pieces vanish. What I want is a split on the literal operator, done once, giving the left operand and the remainder. `split(Pattern.quote(operator), 2)` does exactly that. The existing loop, where the first token is the operand and the rest forms the value, can stay much as it is and iterate over the array.

Several methods close their `PreparedStatement` and `ResultSet` only at the end of the try block. Any `SQLException` skips those closes, and only the connection is closed in `finally`. I'll declare `ps` and `r` before the try and move their guarded closes into `finally`, ahead of the connection close. This applies to the update method, the placeholder-name lookup and `getGrids`. I'm not switching to try-with-resources because the surrounding code uses this explicit finally style everywhere, and a mixed style in one file is harder to read.

`getGrids` has a few other defects. It dereferences `sessionInfo` to build the cache key, so a null session throws. It should return early with resultCode -1, "Invalid session." and the operation type set. The optional first row writes `firstRecordLabel` raw into an attribute, so a quote or ampersand breaks the XML. It should go through `CASUtils.string2attribute`, and so should the same row in `getPageTemplates`. The preview text labels w and h with columns 5 and 6, but those same columns feed xpos and ypos just below. The width and height are probably columns 7 and 8, and I should confirm that against the SELECT. `r.getBlob(9)` can return null, and `blob.length()` then throws. In that case I'll fall back to the "nofile.jpeg" filename, the same as the other missing-image branches.

`placeholderNames` and `templatesNames` are static caches shared by every bean instance. Their get, put and clear calls are unsynchronized. I'll wrap each access in a `synchronized` block on the map itself. That keeps the map type unchanged, and whether it's a plain map still needs a look. `getPageTemplates` also caches its result even after an exception, which pins an error into the cache until `clearCache`. A `failed` flag set in both catch blocks will stop the put. Both `getPageTemplates` and the placeholder-name method return a bare `Result` for a null session, which callers can't tell apart from "no data". Those should carry resultCode -1 and "Invalid session.".

Two smaller fixes remain. In the find-statement builder, the opening `<findstatments>` tag is appended before the field extraction. If extraction throws, the document is left with an unclosed element. I'll append the tag only after all the values are computed. The catch will decrement `result.rows`, which presumably counts entries elsewhere in the method, so I need to verify where `rows` is set so the count stays consistent. The last method catches `Exception`, prints it and returns normally. I'll rethrow `ServerException` and `RuntimeException` so callers see real failures. Other checked exceptions keep the current handling.

Tests should check these behaviours. A condition with a two-character operator such as ">=", whose value also contains that operator, must yield the right operand and full value. A forced `SQLException` must still close the statement and result set. Grid preview rows must show w and h from the size columns. A null blob must yield "nofile.jpeg". A label containing quotes must produce well-formed XML. A failing template lookup followed by a working one must not return the cached error. Null sessions must return resultCode -1 with "Invalid session.".